The VIP badge selection in the TMG converter has to keep working now that a server-side VIP status model (with its own per-key expiry field) is arriving, and the inventory-entry and badge-expiration types are being reworked alongside it. The result must stay the same: the highest-tier badge, then the latest expiry, chosen only from date-valid entries.

Right now the converter turns each inventory item into an entry through the `toInventoryEntry()` extension. It drops entries that fail `isDateValid(snsClock)`, builds `VipBadgeExpiration` values, and sorts them by `tier` descending, then `expiresMillis` descending. It takes `firstOrNull()`. The new `TmgVipStatus.Key` also carries an `expiresMillis`, which makes the badge's name easy to confuse with the server key's. So I am renaming the badge fields to `snsBadgeTier` and `expirationMillis`. That makes clear which side a value belongs to. The item-to-entry conversion becomes a standalone `TmgInventoryItemToEntry` function, probably so other conversion code can share it rather than rely on an extension.

This is a rename only. The filter, the descending sort keys and their order, and `firstOrNull` stay as they are. An empty or fully lapsed list still gives null. Every other user of the old field names and of the extension still needs to be checked and updated. Tests should pin four things: the highest tier wins, a tie on tier goes to the later expiration, lapsed entries never produce a badge, and the `toMap` last-wins behaviour for SKUs that map to the same tier.